The story-flag helpers in TaskTable have names that confuse readers. `indexOf2` carries a stray suffix. `complete` actually marks a task active, setting its state to 1, which is the opposite of what "complete" suggests. The names should match what the methods do, and every caller should follow.

Today GoodsStore checks the map-1 angel-statue trigger through `TaskTable.states[TaskTable.indexOf2("修道院")]`. When the hero is inside the top-left corner (x < 8 and y < 8) and that flag is nonzero, the code clears it, sets "见修女" to 1, and shows the dialog. `indexOf2` is just a name lookup that returns the index or -1, and the "2" tells the reader nothing. The method called `complete` writes 1, which its own comment calls "active". I am renaming them to `indexOf` and `activate`, keeping their behaviour the same.

Because these are renames, this file needs its three lookups switched to `indexOf`, and the trigger logic stays untouched. ScriptRunner's task command and the MenuTest and ScriptTest calls must move to the new names as well, or the build breaks. The tests should still pin down that activating "猎杀毒蜂" gives a state of 1, that it survives a save and load, and that the hunt's end flips the states. The same name lookup is probably also used by the quest-text code, so any remaining `indexOf2` references need a search.